Custom views and preferences read their XML attributes through int arrays that are kept by hand in a shared StyleableAttrs holder, apart from the attribute declarations they belong to. They should read them from the styleable arrays the resource build generates, so declarations and lookups cannot drift apart.

ResizingTextEditText takes its initial text size from getTextSize(), then calls obtainStyledAttributes with StyleableAttrs.ATTRS_AF and reads index 0 as minTextSize, falling back to the initial size when the attribute is absent. ResizingTextTextView, PreferenceSummary, ListPreferenceWrapper, TextInputLayoutHelper and ViewPagerTabs all use StyleableAttrs arrays in the same way. Those arrays are defined outside the attribute declarations, so nothing guarantees their order matches the indexes the code reads. The ATTRS_AF name is also unclear. I want each class to use its own generated R.styleable entry: R.styleable.ResizingTextEditText here, and matching entries in the other classes.

The code keeps its hard-coded indexes (0 here; 0, 1 and 2 in TextInputLayoutHelper). So each declare-styleable probably needs its attributes in the same order the old arrays had. This matters most where a class reads more than one index. I need to confirm that the attrs XML declares every one of these styleables. Once no class uses StyleableAttrs, it can probably be deleted. A test should inflate each view with and without its attribute. For this class it should check that minTextSize takes the XML value when set and otherwise equals initialTextSize.